When a shot does real damage that is tiny next to the target's max HP (say 20 of 10000), the integer per-turn power sum rounds to zero, so the hit counts as no hit. The shooter should still get HIT_POWER, and the client and server must agree.

In NetBattleController, each damage entry adds damage * 120 / p1.getMaxHp() to _eachTurnIncreasePower. This is integer division, so any damage under 1/120 of max HP adds 0. BattleModel's sum works the same way. Its comment says the total only has to be positive to mark a hit, and calcCraterPosition turns any nonzero total into HIT_POWER. So a real but small hit looks like a miss. The shooter loses HIT_POWER, and the client's view may drift from the server's.

The fix is to clamp: if damage > 0, add max(1, the scaled value), otherwise add 0. This keeps the 37*120/200 = 22 style of value for normal hits, and a zero-damage entry still adds nothing. I am not changing the scale factor or switching to floating point, because nonzero is the only thing that matters downstream. BattleModel gets the same clamp so the two sides agree. A test should hit a robot with 10000 max HP for a small amount. It should check that his HP drops, that the shooter's power equals HIT_POWER, and that no NetBattleController log appears.